Each typed list class (nodes, networks, clusters, locations, clickables, strings) has two accessors that do the same thing: `get` and a second one called `get_2`. Call sites use one or the other with no pattern, so readers have to check whether the two behave differently. I want one accessor, `get`, used everywhere, including the view's selection and highlighting code, the location layout code and the tests. The duplicate should be gone. Behaviour must stay exactly the same.

In the view class, `HandleSingleSelection` (both overloads) and `HandleHighlighting` reach into `m_Selections`, `m_Highlights` and the incoming `NVClickableList` through `get_2`. In `NVClickableList`, `NodeList`, `StringList` and `ClusterList`, `get_2` just forwards to `get`. In `LocationList` and `NetworkList` it goes the other way: `get_2` does the cast from `elementAt` and `get` forwards to it. So in every list class the two names return the same typed element. The duplication only makes the code harder to read. It is unclear why the second name exists at all.

I keep `get` as the single name. It is the natural one for a `Vector` subclass, and most classes already put the real work there. In `LocationList` and `NetworkList` I move the cast body into `get` before deleting `get_2`. Deleting `get_2` first would leave `get` calling a method that no longer exists. In every class I remove `get_2` outright rather than keeping it as a deprecated alias. That way the compiler flags any caller I miss, and the full build becomes the check that nothing still uses it. Then I switch every caller to `get`: the view, the painting, layout, scaling and lookup loops in `Location`, and `ViewerTest`. Other callers probably exist, so I need to search the whole project, not just these files.

The selection and highlighting logic itself stays as it is. That includes the `removeElementAt` followed by `i--` in the highlight loop, which re-checks the element that shifts down into the same slot. The cast still throws `ClassCastException` if a foreign object was stored through the plain `Vector` methods. The existing viewer test, which asserts that the first selection is a `Connection` after a click, should still pass. Selection, multi-selection and highlight clearing should also behave as before.